In ChannelViewModel.loadChannels, the channel source is built with helpers whose names, ek.e_2.b and nk.e_2.b, say nothing about what they do. A reader cannot tell how the stream is created or which thread the work runs on. The standard RxJava calls should be named directly, with unchanged behaviour, and the same cleanup applied across the codebase.

loadChannels builds its source by passing an ExclusiveRecommendLoader and BackpressureStrategy.BUFFER to ek.e_2.b. It then moves the stream with .h(nk.e_2.b) before the map, map and onErrorReturn steps. From the arguments and how the result is used, I take ek.e_2.b to be Flowable.create and nk.e_2.b to be the io scheduler. The same aliases appear in other classes such as CoreDataRepository, PaymentViewModel and StepDispatcher. MainViewModel uses nk.e_2.a where a computation scheduler fits. That pairing supports reading the suffixes as computation and io. Because these are only opaque names for the same things, naming io.reactivex.Flowable.create and io.reactivex.schedulers.Schedulers.io() outright changes nothing at runtime and makes the threading readable.

I prefer calling the RxJava API directly over adding a local alias or constant, because the library names are already the clearest option. BUFFER stays, so no recommend emission is dropped. The mapping, state and fallback steps are untouched. The .h operator name also remains unclear, but it is beyond this change. Every other use of nk.e_2.a/b, ek.e_2.b, ek.x_2.d and ek.n_2.g needs the same treatment so nothing mixes old and new names. A test should check that loadChannels still emits mapped states, that subscription happens off the main thread, and that an error from the loader still reaches the onErrorReturn fallback.